Preferences a user picks while using the app stay on the device only and never reach the backend. That means they are lost on a reinstall and are not available on other devices. The app should be able to send a user's locally stored preferences to the server along with the user's id.

The Retrofit interface inside PreferenceRemote has POST endpoints such as v1/prefer.reading_save, which takes a ReadPrefersModel of ids and returns a Single<MessageModel>. There is no endpoint that accepts a user's full preference list. The repository is getting local storage of PreferenceItem lists, and it needs a matching call to push them up. So I'm declaring a new method on the interface, uploadPreferences, which POSTs to v1/prefer.upload with a body model carrying user_id and prefers. I'm not overloading saveReadingPrefers, because that one sends only ids while this needs the whole items.

Keeping the return type as Single<MessageModel> lets the repository reuse its existing SingleMap plus MessageTransformer.toApiError path, the same way the other calls do. The new request model has to exist in the model package and be imported here. A test should check the request path and that the JSON body contains user_id and prefers. An empty list is probably worth covering too.